The release-dinner screen still relies on older shared helpers for toasts, date arithmetic and popup callbacks, and the rest of the app is moving away from them. It also sends the host to the old dinner-detail screen after a successful publish. When the host publishes, they should land on the current event detail screen, opened for the event just published. The wait-people popup's confirm button should still send the chosen minimum and maximum counts and close the popup. Toasts and the reminder date saved on publish should behave as they do today.

Right now ReleaseDinnerActivity shows its messages through ToastUtils.getInstance().setToast. It works out the reminder date with DateUtils.getAheadDate, getDate, getModifyDate and addDate. The wait-people popup reports back through a WaitCountCallback that implements CallbackInterface, whose doSomething(status, value) receives a Map<String, String> from the popup. After a successful publish, the form-comment reply handler opens DinnerDetailActivity with only "isPublish" set, plus the other extras built from dinnerInfo further down. The rest of the app is switching to ToastUtil, DateUtil and the newer event screens, and the other classes are probably going away, so this activity has to stop depending on them.

The toast changes are one-for-one: each setToast call becomes ToastUtil.show with the same context and text. That includes the failed count change, Common.SERVER_INFO in onFailure, and the publish success message. For dates, DateUtil now has getDate(long), getAheadDate, getModifyDate and a one-argument addDate, so the existing expression keeps its shape. The net effect is pendingTime moved back one day, then back countText days, then forward one day, which is pendingTime minus countText days. I keep Integer.parseInt(countText) and the min/max choice as they are. This activity is not the place to change how the reminder is computed.

For the publish target I open DinnerTableInfoActivity in place of DinnerDetailActivity. The new screen loads the event itself from the id under "yt.intent.params1", so I put dinnerInfo.getId() there. A bare intent would open an empty screen. The id comes from the activity's dinnerInfo and not from the FormComentResult, which matches the existing comment that the intent reflects the last fetched or bound state. I keep the "isPublish" extra as it is, because the new screen may still check it; that needs a look. If dinnerInfo could be null at this point the call would fail. I believe it is set before publish is allowed, but I should confirm that.

The popup callback is the part that needs real thought. Without CallbackInterface, the natural hook is the confirm button itself, so WaitCountCallback becomes a View.OnClickListener. In onClick it reads waitPeoplePopWindow.getLessContent() and getMoreContent(), puts them into a HashMap as "min_count" and "max_count", dismisses the popup, and passes the map to doSomething. I could drop doSomething and call updateCount directly. I keep it so the map shape that updateCount expects stays in one place. It loses its @Override, and its comment now says the caller must supply the map rather than the popup. I also need to check where WaitPeoplePopWindow is built, so the listener reaches the confirm button and not a generic callback slot.

On edge cases: the counts are turned into strings by concatenation, so whatever getLessContent and getMoreContent return ends up as text, which is what the request expects. Dismissing before the network call means the popup closes even if the update later fails. A reply with no event still shows the "人数修改失败" toast and keeps the old dinnerInfo. The unused imports go: CallbackInterface, DateUtils, ToastUtils and DinnerDetailActivity. I add HashMap and DinnerTableInfoActivity.

A test should pin down three things. First, a successful publish starts DinnerTableInfoActivity with "yt.intent.params1" equal to dinnerInfo's id and "isPublish" still present. Second, clicking confirm in the popup produces a map with both count keys taken from the popup's two values and dismisses the popup. Third, the saved event day equals pendingTime shifted back by the chosen count in days, so the move to DateUtil does not shift the reminder.